The toolbar callback contracts are split across several listener types. Title clicks go through `ToolbarTitleClickListener` in some fragments and through `ToolbarCallbacks` in others, and the item callback method name varies too. The tour list, favourite offers and salons screens should all implement one shared toolbar callback interface with a consistently named item-click method. That way the toolbar helper can treat every fragment the same.

Today `TourListFragment` implements `ToolbarItemListener` together with `ToolbarTitleClickListener`, and it overrides an empty `onToolbarItemSelected(ToolbarItemView item, String tag)`. `FavouriteOffersFragment` uses the same pair. `SalonsFragment` uses `ToolbarCallbacks` for the equivalent role. Because of that spread, whoever dispatches toolbar events has to know which flavour each fragment speaks. I'm consolidating onto a single interface, `ToolbarItemListener2`, and renaming the tour list override to `onToolbarItemClick` to match it. I could keep the old interfaces and add adapters, but that keeps the ambiguity the change is meant to remove. Swapping the `implements` clause and the import in each fragment is cheap.

The tour list's override stays an empty body, so behaviour there should not change. Several things still need a look. `ToolbarHelper` and the toolbar views must call the new method name. Any other implementers of the old interfaces must be migrated, and once they are, the old interfaces can probably be deleted. The title-click method the tour list already implements must still satisfy the new interface. A test should check that selecting a toolbar item reaches `onToolbarItemClick` with the item and its tag, and that title clicks are still delivered.